The project does not compile. The screens that call the network layer, such as the season create screen, search, notifications and the small API wrapper objects, implement the request callback in a way that no longer fits RetrofitHelper. They treat the callback as an interface and override its failure method with a nullable response-body call type. Some files also import the callback from an old top-level location. Every caller should match the callback type RetrofitHelper now defines so the app builds again, with the same success, failure and progress-dialog behaviour as before.

In the season create activity, the three network calls (the multipart create/update with video and thumbnail, the plain create/update, and the episode list fetch) each pass an anonymous object to rh.callAPI. The object is declared against RetrofitHelper.StringRequestHandler as if it were an interface, with no constructor call. Its onFailure takes Call<ResponseBody?>. The helper's callback now appears to be a class nested in RetrofitHelper, probably abstract, whose onFailure expects Call<ResponseBody>. So the supertype declaration is wrong, and the override does not match because Kotlin treats the nullable type argument as a different signature.

The fix belongs in the callers: add the constructor call to the supertype and drop the nullable marker from the Call type argument in onFailure. I could make the helper accept both shapes, but reverting it to an interface or adding an overload would split the codebase between two callback styles. Other files also need the nested class form, so matching it is the consistent choice. The bodies of onSuccess and onFailure stay as they are. They show the admin error toast on failure, hide the progress dialog, and keep their status checks and try blocks.

The same mismatch probably exists wherever a handler is built. The search activity, the notifications fragment and wrappers like the friend notification id API need the same two edits. Files that import StringRequestHandler from its old top-level package need the import changed to the nested RetrofitHelper.StringRequestHandler. In the notifications fragment, a contact bean call that uses a setter method for the user image should become a property assignment. The remaining callers still need a project-wide check, because any one that is missed keeps the build broken. Wrappers that forward onFailure to another handler must pass a Call<ResponseBody>, which now lines up with the new signature.

There is little logic to test, since behaviour does not change. The main check is that the module compiles. Beyond that, a test or a manual run should confirm that a failed request still shows the admin error toast and hides the progress dialog, and that a successful episode list or season update still reaches onSuccess with the status and message parsed.